Several static helpers in this class use local variable and parameter names that say nothing about their purpose: a set named after its type, a point named after its class, an integer called `num` next to one called `hash` that is really a key id, an ordinal called `i`, a string called `str`, a list called `list`, and parameters such as `bundle2`, `obj` and `obj2`. Reading and reviewing these methods is slower than it needs to be. I want these names to describe what the values are, with no change at all in behaviour or in any public signature.

The methods involved are `isFeatureEnabled`, the JSON-to-point reader, the keyset loop that builds `g02` entries, the renderer setup that reads `config.z`, the cue loop that emits `i8_2` frames, `bundlesEqual` and `objectsEqual`. Each works correctly today. The problem is that their locals carry names taken from their types or from position: `hashSet`, `pointF`, `num`, `hash`, `i`, `str`, `list`, `bundle2`, `next`, `obj`, `obj2`. A reader has to trace each one back to where it is assigned to learn what it holds. In the keyset loop this is the worst case, because `hash` is the value of `key.F()` and has nothing to do with hashing.

I choose names from what each value does in its method. In `isFeatureEnabled` the set collects the features whose `a()` equals the experiment name, so `matches`. The reader's `PointF` becomes `point`. In the keyset loop `key.F()` becomes `keyId`. The nullable Integer is left null for RAW output prefix and otherwise holds that id before it goes to `i52.a`, so `idRequirement` fits. `key.H().ordinal()` becomes `statusOrdinal`, which matches the nearby comment about accepted key status ordinals. The renderer's `config.z` value becomes `text`, because it is handed to `renderer.J` after the `wl1.c` check. The result of `cues.b(timeUs)` becomes `shownCues`. In `bundlesEqual`, `bundle2` becomes `otherBundle` and the loop variable becomes `key`. In `objectsEqual` I use `a` and `b`, since the method is symmetric and neither argument deserves a special role.

I considered also renaming the single-letter methods these helpers call, such as `F()`, `K()`, `b()` and `y()`, or the classes `x1.d_2` and `e92`. That would touch other types and other files, and the meaning of some of them is still unclear to me. I keep this change to locals and parameters inside this file so that nothing outside can break. Public method names stay as they are. Parameter names are not part of the Java call signature, so renaming `bundle2`, `obj` and `obj2` has no effect on callers.

A rename can change behaviour by accident, so I check each one for shadowing. In `bundlesEqual` there are already locals called `other` and `value`, and the new names `otherBundle` and `key` collide with neither. The keyset method already uses `key` as its loop variable, and `keyId` and `idRequirement` do not conflict with it. The labelled block `compare:` in `bundlesEqual` is left untouched. The expressions, the conditions (for example `statusOrdinal == 1 || statusOrdinal == 2 || statusOrdinal == 3`) and the order of evaluation all stay the same. In particular, the two `reader.k()` calls in the point constructor keep their left-to-right order.

Nothing else has to change. Every renamed identifier is local to its method, and the existing comments already describe the values by role, so they still read correctly afterwards. I will probably grep the file for any leftover uses of the old names so that it compiles cleanly.

For tests, the purpose is to pin down that behaviour is unchanged. `objectsEqual` should return true for the same reference, false when the first argument is null and the second is not, and otherwise match `equals`. `bundlesEqual` should return false when sizes differ, false when a key is missing, and true for two null values under the same key. `isFeatureEnabled` should still throw for an unknown name. The cue loop should still skip frames whose duration is not greater than zero. Existing tests for these paths, if there are any, should pass without modification.